The online card search in the stone search results screen rebuilds its result list on a background thread, and that list is also read on the UI thread. While a network reply is being parsed, the UI can see a list that is half-built or in the middle of being replaced. Results should reach the screen only once parsing is complete, and every use of the list should happen on the UI thread.

Right now paserJson runs on a worker thread and assigns a new ArrayList to the field listFormNet right at the start. It then adds each parsed MyStoneCard to that field and finally calls handler.sendEmptyMessage(1). The handler's case 1 reads listFormNet and calls setListViewData on the UI thread. That means the field is written on one thread and read on another with no handoff. A second reply that comes in while the first is still being handled could also overwrite the list out from under the handler. The same pattern appears in the Sgs and Magic search activities, so they should get the same fix.

I'll have paserJson fill a local list and pass it as the message object with handler.obtainMessage(1, list).sendToTarget(). Case 1 then assigns msg.obj to listFormNet before the existing null check. That is an unchecked cast, which is acceptable because only paserJson sends message 1. This keeps the existing handler flow and needs no locking or volatile field. The failure paths still send message 0 and only stop the refresh spinner. The cids loop still reads listCard from the worker thread, so that probably needs its own look. A test should check that listFormNet changes only inside handleMessage, and that a reply with success false leaves the list unchanged.